The multi-type list adapter and its view holder base are written against a list widget whose classes and callbacks have unclear single-letter names (`at`, `at.a_2`, `at.x`, `a`, `b`, `h`). It is hard to tell which method is the bind, create, recycle, item-count or view-type callback, or what `h()` does. I want the adapter built on the standard support-library RecyclerView API with its usual callback names, and the screens that use it updated to match. Behaviour must not change: scroll-idle auto refresh, whole-list replacement, and recycling notifications to holders.

Today `MultiTypeAdapter` extends `at.a_2` and overrides `a(at.x)`, `a(at.x, int)`, `b(ViewGroup, int)`, `a(int)` and `a()`. Together these route recycling, binding and creation to `recycleViewHolder`, `bindViewHolder` and `createViewHolder`. They report the item view type from `getItem(position).getViewType()` and the count as `items.size()`, or 0 when items is null. The two-argument constructor stores the list view, sets `autoRefresh`, and adds an `at.m` scroll listener. That listener marks `scrolling` when the state is not 0 and calls `h()` on return to idle if `autoRefresh` is set. `setItems` also calls `h()`. Only the names are opaque; the logic itself is fine.

The fix is to base the adapter on `android.support.v7.widget.RecyclerView.Adapter` and use the real callback names. That means `onViewRecycled`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount`, with `addOnScrollListener` and `OnScrollListener.onScrollStateChanged` for the listener. Every `h()` becomes `notifyDataSetChanged()`. The field and constructor parameter become `RecyclerView`. `recycleViewHolder` keeps calling the superclass recycle hook, now `super.onViewRecycled(holder)`, before `holder.onViewRecycled()`. The `!= 0` idle check keeps its meaning, because 0 is the idle state in the standard API too.

One name has to move. The standard adapter already has `createViewHolder(ViewGroup, int)`, which I believe is final and returns `ViewHolder`. Our public `createViewHolder` with an `AbsViewHolder<T>` return type would collide with it. I could drop the typed method and put its factory lookup inside `onCreateViewHolder`, but subclasses or callers may use the typed return. So I'll rename it to `createTypedViewHolder` and have `onCreateViewHolder` delegate to it. Any outside callers of the old name still need a search. I'll also add `refresh()` and `refreshItems()`, which both just call `notifyDataSetChanged()`. They give callers that previously triggered a full refresh a plainly named entry point; which call sites want them still needs a look.

The holder base has to change with this. `AbsViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the casts in `onViewRecycled` and `onBindViewHolder` stay type-incompatible. Its `findView` must read `itemView` instead of the field `d`. The unchecked cast to `AbsViewHolder` still assumes every holder comes from this adapter's factories; that is unchanged. The activities that hold these lists need the same translation. They get `addOnScrollListener` with `RecyclerView.OnScrollListener`, `notifyDataSetChanged()` instead of `adapter.h()`, and `LinearLayoutManager` with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in place of `ab.t()` and `ab.v()`. The `MzRecyclerView.k` item click callback keeps its name `a` but now takes a `RecyclerView` parent. Annotations move to `NonNull` and `Nullable`, and the drawable helper gets its readable name.

Edge cases stay as they were. `getItemCount` still guards null items. `setItems` still ignores null and keeps the caller's list by reference. Auto refresh still fires only from the two-argument constructor path, and only when the state goes back to idle. The empty-factory check now sits in `createTypedViewHolder` and still fails with its explicit message.

A test should cover several points. `getItemCount` returns 0 for null items and the list size otherwise. `getItemViewType` mirrors each item's `getViewType()`. `onCreateViewHolder` goes through the factory lookup and throws its message when no factory is registered. `setItems` with a non-null list fires a data-set-changed notification, and with null it fires nothing. `onViewRecycled` reaches the holder's own `onViewRecycled`. Scrolling to idle with auto refresh on notifies observers, and a non-idle state only sets `scrolling`.